The cache-management test in CourseFlowTest taps the "manage", "select all" and "delete" controls by id lookup on the activity. The rows have their own iv_select, so the lookup can land on a row's checkbox and not the screen's one. The test needs to press the intended screen-level controls so the deletion check is reliable.

Today the test calls activity.findViewById for tv_right_title, iv_select and tv_cancel. findViewById returns the first match in the view tree. The cache list's rows also have a view called iv_select, as the new comment says, so the search may return a row's select toggle instead of the screen-wide "all" control. Then only one item is marked and the later wait for movies.list().length to reach 0 fails or flakes. The other two ids could probably collide in the same way through the included toolbar.

The fix is to reach the views through the activity's view binding: getBinding().toolbar.tvRightTitle, getBinding().ivSelect and getBinding().tvCancel. Binding fields point at the exact views in that activity's own layout, so nested rows cannot capture the click. Scoping the findViewById call to a parent is the other option, but it still depends on tree order. I still need to confirm that the activity exposes getBinding() to the test and that the toolbar include has the id toolbar. The assertions stay as they are: the list starts with 2 items, the files are deleted, and the list ends with 0 items.